In JSLParser's conditional rendering, the remove and keep checks look up their variable as a String. A variable bound to a non-String value, such as a Boolean, therefore fails or is mishandled. These checks should accept any object and compare its text form to "false" or "true", so boolean flags in the context work as expected.

Right now both branches call analyser.getValue(context, varName), which returns a String. In the first branch, the content is rendered only when that value is null or equals "false", ignoring case. In the second branch it is rendered when the value is null or equals "true". When the context holds a Boolean or another non-String object, the String lookup probably either fails or doesn't yield the value's text, so the condition goes wrong. I will fetch the raw value with analyser.getObject and compare value.toString() against "false" or "true", again ignoring case. The null check stays first, so null still counts as "render". Going through toString keeps the existing string semantics intact: a String "False" and Boolean.FALSE behave the same way.

I still need to confirm that getObject exists on the analyser with the same (context, varName) signature. The early literal checks, like getVarName(varName) equalsIgnoreCase "false", stay unchanged. Tests should bind Boolean.TRUE, Boolean.FALSE, the String "FALSE" and null, and check that each is rendered or skipped correctly in both branches.